The channel details round-trip test still presses a second link button in the embedded video player and expects two links back. The player flow it should cover now records only the first link, so the test needs to check that only the first link is reported.

Right now the test opens EmbeddedVideoPlayerActivity from the details screen and waits for txtLinkCount to read "1". It then clicks btnLink2 and waits for "2". After the player result reaches the details activity, it asserts a total link count of 2 and a value of 1 for both LINK1_LABEL and LINK2_LABEL. That depends on the player offering a second link action. The flow I want covered involves only the first link, so the btnLink2 click and the wait for "2" no longer belong in it. I need to check whether btnLink2 still exists in the player layout.

I'm keeping the rest of the round trip as it is: the first-link wait, the back press, the RESULT_OK check, handing the result to the details activity, and the CHANNEL_ID assertion. The expectations change to a TOTAL_LINK_COUNT of 1, LINK1_LABEL staying at 1, and LINK2_LABEL at 0. Asserting 0 for the second label, rather than dropping that check, makes sure no second link is reported through the details result.